Source comments across the codebase record who wrote each class, for which team, under what ownership rule or lead's approval, and that it was "absent from the tree". That is process bookkeeping, not documentation. The comments should say only what a reader needs: which code uses or implements the class.

The header above TradeInValuationRepository says buying2 wrote it for the trade-in valuation, job 17. It names misc as owner and cites the lead's rule for new classes absent everywhere. Only the last part helps a reader: TradeInValuationBaseRepositoryImpl implements the interface and GetTradeInValuationUseCase calls it. The authorship and ownership details describe how the file came to exist. They will go stale, and they mean nothing to someone maintaining the code.

I'll keep the job 17 reference and the two collaborators, and drop who wrote it and under whose rule. The KDoc and the interface itself stay as they are. The same cleanup applies to the other annotated classes, including HomeBaseRepositoryImpl, Drawables, LifecycleEvent, UrlUtils and the ColorRes objects. Most keep only a "used by" or "only X uses it" note, or lose the comment entirely when nothing useful remains. Only comments change, so there is no behaviour to test. A build is enough to confirm it.